The network check in settings (connection, internet, DNS, server and speed) no longer fits the rest of the app. Sessions, account fields, the shared HTTP client, the API host list, the DNS preference, the app-locale helper and the server-refusal error have all been consolidated under their current owners. The diagnostics code still calls the old ones, so it falls out of step with the other screens. It should read the same session, account host, DNS mode and API addresses that playback uses. That keeps what the check reports consistent with what the user actually experiences.

Today NetworkDiagnostics builds its own OkHttpClient from XtreamClient.httpClient with a 30-second call timeout. It takes the current session and its error text from PlaybackSession, formats decimals with AppLocale.current, and reads the DNS mode from DnsPreferences. It gets the API config URLs from ApiHosts.urlsFor("/v1/config"), authenticates through fetchAccountInfo(), and treats a ServerRefusedException as a refusal. Elsewhere the app has moved on. The session lives in SessionManager. Account fields are named kind and dns, as XtreamClient's cache and host list now read them. The string helper is appString in app.ui, and the DNS mode comes from WatchHistory. The diagnostics object is the piece left pointing at the old names.

The fix is to point every call at its current owner rather than keep thin shims around the old names. Shims would leave two paths to the same session and the same client, and the check could disagree with playback about which host or DNS mode is in use. For the HTTP client I derive from NetworkClients.client.okHttpClient with newBuilder() and keep the 30-second callTimeout, so the interceptors and DNS setup stay shared. For strings I import app.ui.appString under the alias getString. That way the many getString(R.string.set_nc_…) calls in this file stay as they are.

In checkDns the effective host is still the session's current mirror first. Without a mirror it falls back to the registered address, which is now account.dns instead of account.server. Both skip results stay: no playlist when there is no session, and a bad address when the URL does not parse. usesSystemDns compares WatchHistory.getDnsMode() to "system", the same literal as before. In checkServer, session.authenticate() replaces fetchAccountInfo() inside the same withTimeoutOrNull(30_000). The refusal branch catches ApiException and keeps e.message with set_nc_server_refused as the fallback. Its catch stays ahead of the generic Exception branch, which now takes its text from SessionManager.errorMessage(e).

checkInternet needs care. Instead of asking a helper for URLs, I append "/v1/config" to each entry of ApiConfig.baseUrls and try them in list order until one answers. That only gives clean URLs if the base URLs carry no trailing slash. I still need to look at how ApiConfig stores them, since a doubled slash could make a working host look unreachable.

formatDecimal gets @JvmStatic and reads LocaleHelper.currentLocale. The new SpeedTestRunner calls it on the object from Kotlin. The static annotation is probably for a caller in the speed screen that is not written in Kotlin. Why it is needed remains unclear, but it costs nothing. The number should still follow the app's chosen language, for example a decimal comma in Portuguese.

Tests should pin down these points. checkDns and checkServer return Skip with set_nc_no_playlist when SessionManager has no session. The DNS host prefers currentHost() and falls back to account.dns. Only "system" from getDnsMode() counts as using the system resolver. checkInternet tries the base URLs in order with the /v1/config suffix. An ApiException without a message yields the refused string, and a null from the timeout still produces the no-reply result. formatDecimal should give one decimal place in the current app locale.